Several dialog routines in the RepoDialogs class pass bare integers to SWT: size calculations use -1, tree items are created with 0, two trees are built from large style numbers such as 8456224, and a double-click listener is registered with 8. Nobody can tell from reading these what the code asks for, which makes the dialogs hard to review and easy to break when edited. I want these calls to say in SWT's own terms what they mean, while every dialog looks and behaves exactly as it does today.

Right now the resize code after adding or removing table rows calls computeSize(-1, -1) on the inside and inside_1 composites and on the controls of the expand items. That includes EXPANDITEM_MANAGEMENT and the settings expand item. The result feeds setSize or setHeight. The key-order tree and the DDL field tree are built with the style values 8456224 and 8456192. Every TreeItem is created with style 0, and the DDL tree registers FieldListener with event type 8. It all works, but each of those numbers has to be looked up before you know what it does.

The values map one-to-one onto SWT constants. SWT.DEFAULT is -1, which is exactly what computeSize expects when it should report the preferred size without a width or height hint. SWT.NONE is 0. Event type 8 is SWT.MouseDoubleClick, which fits a listener that acts on a field entry in the tree. I break the tree styles down bit by bit. SWT.FLAT is 8388608, SWT.FULL_SELECTION is 65536 and SWT.BORDER is 2048, and together they give 8456192. Adding SWT.CHECK, which is 32, gives 8456224. That matches how the key tree is used, with setChecked(true) on key items and a comment about "the checked keys". So the key tree becomes FLAT | FULL_SELECTION | BORDER | CHECK and the DDL tree the same without CHECK. Both compile to the same integers as before.

I could pull the two style combinations into named fields, or add a small helper that resizes a composite to its preferred size. But the helper would be a new name in a large class, and this task is about readability, not restructuring. The inline constant expressions also read directly against the SWT documentation. So I only swap the literals for constants and keep the call shape as it is. That includes the double computeSize call per setSize and the extra space in computeSize(SWT.DEFAULT,  SWT.DEFAULT) in the management methods. That makes it easy to see that nothing else moved.

The edge case that matters is the bitmask. If I leave out a flag or add one, the look changes, and for CHECK the key tree's behaviour changes too. So I check the OR of the constants against the old number for both trees rather than trusting what the style probably is. SWT.DEFAULT has to go in both arguments of each computeSize call. A mix-up there would still compile and would silently change the layout. The listener type needs the same care: SWT.MouseDoubleClick and SWT.MouseExit are neighbouring values, and only 8 is correct.

In the same DDL routine, the GridData is still built with new GridData(4, 128, true, true). Those are SWT.FILL and SWT.TOP. Other numeric literals elsewhere in the class probably need a look too. I'll note them as follow-ups rather than widen this change, unless they sit right next to the lines I'm already editing. SWT is already imported, since the class uses SWT.FILL and SWT.TOP elsewhere, so no imports have to change.

No unit test can tell a literal from the constant it equals, so the useful checks pin down equivalence. A small assertion that SWT.FLAT | SWT.FULL_SELECTION | SWT.BORDER | SWT.CHECK equals 8456224, and that the variant without CHECK equals 8456192, guards against a mistyped flag. Beyond that, I should open the dialogs by hand. Check that the key tree still shows check boxes with full-row selection, that double-clicking a field in the DDL tree still triggers FieldListener, and that adding and deleting table rows still resizes the composites and expand items to fit.